Several device providers that talk over the serial command-frame protocol repeat the same small idioms. They exchange a command and test the status byte for 0, they build the type/b_high/b_low firmware block header by hand, and they parse a reply once to decide it is complete and then again to use it. The printer's getVersion, bootCommand, upgradeFW and upgradeFont are among these, as is the PSAM Upgrade. I want these shared in one place so each provider states only what differs and a reply is interpreted once.

Today getVersion hands CommandFrame.receive a predicate that returns buf once a NUL appears. Then it finds that NUL again to build the string. bootCommand calls exchange and checks answer[0] == 0, and QcomPsamProvider.Upgrade repeats that check inline. All three upgrade methods build the three-byte header with join. MtkInfraredProvider also runs parseMeterFrame twice. The root cause is that receive returns raw bytes instead of what parse produced. I'll make receive generic, returning the parse result, so getVersion decodes the string inside the lambda and the infrared provider drops its outer call. exchange still needs the raw frame to check buf[1] against cmd, so its lambda returns the received bytes only when data(received) is non-null. I'll add CommandFrame.command for the status-0 check and CommandFrame.block for the header, and widen join to varargs; the two-argument calls keep compiling.

Edge cases stay as before. Timeout or a closed port still gives null. A reply with no NUL keeps waiting. An empty answer is still rejected by exchange, so answer[0] is not reached on an empty answer. Other callers of receive probably need a look, because its return type is now generic. Tests should cover these cases. getVersion should return the text before the first NUL, and null on timeout. command should be true only for status 0 and only when the command byte matches. block should produce type, b_high, b_low, then the data.